The third-party wrappers give parameters names that confuse readers. In the Facebook wrapper, the bundle passed to sendEvent is called "event", although it holds the event's parameters. The numeric argument is called "price", but what the SDK takes is a value to sum. The config map is "thirdconfig", and locals use underscore prefixes like "_appid". Firebase and AppsFlyer have the same kind of naming. I'd like these names to match what the values mean and follow ordinary Java style, so the wrappers read clearly. Behaviour must not change, since callers and the SDK calls depend on it.

Today ThirdFacebook.init reads "fb_app_id" from a map named thirdconfig into a local _appid. It logs an error if that value is blank. Otherwise it sets the application id and initialises the SDK, unless the SDK is already initialised. sendEvent(eventname, Bundle event) delegates with a null amount. The three-argument form takes a Double named price and a Bundle named event. If the bundle has a non-empty "_valueToSum" string, that form tries to parse it. On success it overwrites price and removes the key from the caller's bundle. On failure it sets price to null and leaves the key in place. Then it calls logEvent, with or without the amount. The names work against the reader: "event" is really the parameter bundle, and "price" is really the Facebook SDK's valueToSum, which the log line already calls "valueToSum".

I'm treating this purely as renaming. In ThirdFacebook that means config, appId, valueToSum and params. I'll also update the explanatory comment so it talks about valueToSum instead of price, and wrap the long debug line. I'm keeping the wording of the log messages, including the "event=" label, so existing log output stays the same. I considered tidying the logic too, for example not mutating the caller's bundle or keeping the passed amount when parsing fails. I'm leaving both alone: the comment documents them as current behaviour, and this work is meant to be behaviour-neutral.

The same naming pass goes through the sibling wrappers. ThirdFirebase gets the same init and bundle parameter names, its amount parameter becomes value, and its local _value becomes valueText. ThirdAppsflyer renames dev_key, template_id and af_map to camelCase. MarketSDK swaps raw Iterator loops for typed for-each loops, drops the now unneeded @SuppressWarnings, and renames checkValidataConfig to validateConfig. That rename means the method's definition and every call site have to move together, and it still needs a look across the project. Renaming parameters on overriding methods doesn't affect the BaseThird signatures, but the abstract declarations should probably get the same names for consistency.

Since the code is only renamed, tests should pin down behaviour that must survive unchanged. A bundle with "_valueToSum"="9.99" should log with 9.99, and the key should be gone from the caller's bundle afterwards. An unparseable string should log without an amount and leave the key in the bundle. A null bundle and null amount should take the two-argument logEvent path. A blank fb_app_id should leave the SDK uninitialised.